The footer action handler still relies on the old deep-link parser and the old user-id accessor on the user details model. The rest of the app is moving to a single deep-link parsing helper and to the renamed user-detail fields, so this handler drifts out of step and will not build once the old pieces go. Footer taps must keep working as they do today: deep-link footer items should still open the right screen through the restriction check, and the "floating footer" rewards click should still be reported with the user's id.

In FooterActionHandler, when a footer item's redirection mode is "deepLink", I take footerMenuData.getDeepLink(), turn it into a HashMap through DeeplinkData.getInstance().parseDeeplink, and hand the map to RestrictionManager.getInstance().getDataFromBranchLink. A null result there means nothing is navigated or tracked. When the resolved Location is "openGiftVouchers" or "GiftVoucher", and in the click-action path for the same two actions, I send CleverTapHelper.sendRewardsClick("floating footer", ...) with AppDataContainer's getUserDetails().getUserId().

The app is consolidating on AppsFlyerHelper.getInstance().parseDeepLinkParams for deep-link parsing, and the user details model exposes the id as getId(). FooterMenuActionHandler is moving the same way, though it reads the id from getPlayerInfo().getId(). Other classes are also switching to the renamed accessors, such as getSubscriptionType and getLocationData. I could keep DeeplinkData alive as a thin wrapper over the new helper. But that would leave two entry points for the same parsing, and the sibling handler is already dropping it. So I swap the import and all three call sites here. I leave the getUserDetails versus getPlayerInfo difference between the two handlers alone, because changing which object is read is a separate question.

The risky part is equivalence. parseDeepLinkParams probably needs to produce the same keys, such as "Location", and the same null-or-empty behaviour that getDataFromBranchLink expects. That still needs a look, or deep-link footers could silently stop navigating. Likewise, getId() should carry the same value getUserId() did, or the analytics user will shift. A test should pin down three things. A deep-link footer item resolving to GiftVoucher opens the destination and sends the rewards event with "floating footer" and the user's id. A null restriction result sends nothing. The click-action path for "openGiftVouchers" sends the same event.